In the business-logic classes, operation outcomes are set with bare numbers such as 1, 2 and 3, which the reader has to know stand for success, failure and partial failure. Replace these magic numbers with named status values so the code is readable and harder to get wrong.

CSATMTrafficContainerBL builds an OperationStatus with the literal 2 and "COMMON_FAILURE" when an exception is caught. It also calls os.setStatus(2) before flagging CS_DELETE_ATM_TRAFF_CONTAINER_DISALLOWED on a delete that has PVCs attached. The same pattern appears across sibling classes like CSBulkStatsBL, CSMulticastMapBL and CSAtmVpiBL. Some of those use 1 for success and 3 for a partial result. Nothing at the call site says what 2 means. A typo such as 3 where 2 was meant would compile cleanly and change what clients see.

I am using named constants on OperationStatus itself (SUCCESS, FAILURE, PARTIAL_FAILURE) rather than a per-class local constant, because every caller already depends on that type. Behaviour must stay identical: each constant has to hold exactly the value it replaces. The error names and the thrown ZMSException stay as they are. The other BL classes get the same treatment. A test should check that the constants equal 1, 2 and 3 and that the delete-disallowed path still reports status 2.